Several local names in the favorites database class are misspelled or unclear, which makes the code harder to read and search. The delete methods for the wallpaper, GIF, sticker and PNG favorites keep the row count in a variable spelled "sucsses", and the two save paths keep the compressed image size in "geso", a name that says nothing about its unit. Please give these readable names that say what they hold, across every method that uses them, without changing how any favorite is stored, checked or deleted.

Today each favorites delete method calls sqLiteDatabaseTalker.delete on its own table, matching ColumsFavorite.ID_IMAGE, ColumsFavoriteGif.ID_IMAGE, ColumsFavoriteSticker.ID_IMAGE or ColumsFavoritePng.ID_IMAGE against the given id. It puts the affected-row count in a local called sucsses and returns whether it is at least zero. The two save paths compress the bitmap, JPEG in one and PNG in the other, into byteArrayOutputStream. They divide its size by 1000000 into an int called geso, and return false when that value is greater than 1.2. Nothing here is wrong in what it computes. The trouble is that the names are misspelled or opaque, so a reader has to work out what they hold, and a search for "success" finds none of them.

The fix I want is a pure rename of the locals. The row count becomes success in all four delete methods, and the size value becomes megabytes in both save paths, because it holds the byte count divided by a million. I am leaving the class name DataBaseAcces and the Colums* names alone. Those are types that other code refers to, and renaming them would spread much further than this cleanup needs. Local variables carry no such cost, since nothing outside each method can see them.

Because these are method-scoped locals, the main risk is a clash with another variable of the same name in the same method. From what I can see, none of these methods declares a success or megabytes already, but I will check each one before renaming. The comparisons and return expressions stay as they are, so every branch keeps its current result. As the existing comment says, 1,999,999 bytes still divides to 1 and passes the check, and 2,000,000 bytes divides to 2 and is rejected. Likewise, a delete that removes several duplicate rows for one id still returns true. If the size check or the delete result ought to behave differently, that belongs in a separate change, not inside a rename.

The same cleanup touches other classes in the project as well. In WallaperSchwer, baa becomes bannerUnit, installBnner becomes installBanner and loadProductt becomes loadCategories. In the shop activity, installlArray becomes installArray. In Contact and Wanted, instaleV and instllVoid both become inflateViews. The private methods only need their in-class call sites updated. installBanner is package-private, so I still need to search the package for any caller outside WallaperSchwer and update it too.

Since behaviour should not move at all, a test only has to confirm that. For each of the four tables, deleting an id that has several rows should return true and leave no rows for that id. A JPEG or PNG favorite whose compressed size is just under two million bytes should still be saved, and one at two million bytes or above should still be refused. A successful build plus those checks shows the renames did not change any logic.